The project has many separate two-argument callback interfaces: BiCallback, TwoArgFunction, BinaryFunction, BiAction, PairCallback and Lambda2. Each one defines the same invoke(Object, Object) shape. Because of this, composable bodies and merge lambdas like KpNodeContent cannot be passed where the Kotlin runtime expects a standard two-argument function. They should all conform to that one standard type so they interoperate.

KpNodeContent currently implements BiCallback. Its invoke(Object, Object) casts the first argument to NodeComposer, and the method is tagged as an override of BiCallback. Other classes use look-alike interfaces with the same invoke signature. CardComponent and ModeFunction use BiCallback, several mergers and lambdas use TwoArgFunction, CoroutineOperation uses BiAction, and LayoutActionInvoker uses PairCallback. Some of these types also appear in signatures, such as ChainedFunction.foldIn, DataStoreScope.evaluate and WrappedLine.placementBlock. Writing adapters for each interface would only add another layer. Implementing kotlin.jvm.functions.Function2 directly removes the duplication, so I will switch KpNodeContent to Function2 and update the override note.

The invoke body stays the same. The class keeps the raw Function2 type, as the others except ModeFunction do, so the Object casts still compile. Every caller that held a BiCallback reference to this class, including whatever type a recompose scope stores, probably needs a look so it accepts Function2. A test should confirm that KpNodeContent is assignable to Function2 and still renders the header and children when invoked with a composer and flags.